List items in the explore, search, preview and debug screens type their bind owner as `e0`, an opaque lifecycle type whose meaning is unclear from its name. They should take a plain nullable `LifecycleOwner`, so the signatures read clearly. The quick filter controllers should also still bind now that the explore screen is a fragment.

Every `ListItem` implementation overrides `bind(owner: e0?, binding, position)`, importing `androidx.lifecycle.e0`. In `AdvancedFilterItem` that owner is passed into data-binding variable 42, and a comment notes it may be null. Several other items do the same. The name `e0` tells a reader nothing. I am replacing it with `LifecycleOwner` in the import and in the override signature of every implementer at once, because the overrides must match the interface's `bind` signature. Nullability stays as it is. The body of `AdvancedFilterItem` needs nothing beyond the type change.

The one behavioural spot is `QuickFilterItem`. It checks `owner is ExploreActivity` and then reads the controllers directly from that activity. Now the owner is probably an `ExploreFragment`, so it has to go through `getViewModel()` and bind `downloadController` and `advancedFiltersController` only when the view model is non-null. A test should check two things: variables 24 and 4 are bound for that fragment, and they are left untouched for any other owner or for null.